When a mandatory field's caption is refreshed, the label grows instead of being redrawn. It ends up showing the old text followed by the unit name and a red asterisk, for example "Weight*Weight*". The caption should show exactly the unit name with a single red asterisk, however often it is set.

In setCaptionText, the mandatory branch builds a SpannableString of unitName plus "*". The ForegroundColorSpan runs from text.length - 1 to text.length, so only the asterisk is red. The string is then passed to item.append, which adds it after whatever the view already shows. The non-mandatory branch assigns item.text = unitName and so replaces the text. Any caption text already on the view therefore stays in front in the mandatory case, and each repeated call stacks another copy. The fix is to assign the spannable with item.text = ss1, as the other branch does. TextView keeps spans on a CharSequence, so the red asterisk still shows.

The comment about append has to be rewritten to say that setting the text replaces the view's current text. The span bounds and the visibility handling stay as they are. A test should call setCaptionText with isMandatory true twice on the same view and check that the text equals unitName + "*" exactly. It should also check that the red span covers only the last character.